Two lifecycle problems in InteractionSession need fixing. Marking a session for removal while it is not processing leaves it registered until it processes again, and a session that never processes again stays registered indefinitely. Separately, two concurrent requests for the same missing process id can each create a process, and the later one silently replaces the earlier. Idle sessions should be removed right away, and concurrent callers should always get the same process.

Right now the mark-for-remove method only sets m_markForRemove, and the real removal happens in markEndOfProcessing(). An idle session therefore never leaves the manager unless it processes again or something else removes it. I'll keep the deferred path for the case where m_justProcessing is true, so a running request doesn't lose its session. When the session is not processing, I'll call m_interactionSessionMgr.removeSession(m_sessionId) immediately. One thing still needs a look: a request could start processing between the flag check and the removal. How m_justProcessing is set and read, and whether it is guarded, should be checked. It should also be confirmed that markEndOfProcessing doesn't fail or remove twice if the session is already gone.

For process lookup, only the get on m_processes is synchronized, so lookup and creation are two separate steps. The simplest fix is to move the create-if-missing into the same synchronized (m_processes) block. That makes the lookup and creation one operation. createInteractionProcess probably puts into m_processes and may lock it again, which is fine because Java monitors are reentrant. It can also throw SubsessionMustNotBeUsedError, which just propagates and releases the lock. Tests should cover three things: two threads asking for the same new id get the identical instance, marking an idle session removes it at once, and marking a busy session removes it only at end of processing.